The `Library` class that loads plugin classes from a jar uses misleading names. The ".class" suffix is called a "tag", and the helper that derives a binary class name is called a "classpath" function. Rename these so a reader can tell what each one does. Behaviour must not change.

Right now `Library` keeps the ".class" suffix in a field called `classTag`. It has a `JarEntry.classpathFrom()` extension that strips that suffix and replaces '/' with '.'. Its own doc comment says it turns "a/b/Foo.class" into "a.b.Foo", which is a binary class name, not a classpath. "Tag" also undersells what the string is: it is a file extension, used both in the `endsWith` filter and in the substring length. The names make the sequence in `loadClasses` harder to read than it needs to be.

I'll rename the field to `classExtension` and the extension function to `classNameFrom`. I'll update both uses of the field and the single `.map` call. Both members are private, so nothing outside this class should be affected, though a quick search for stray references is cheap. The logic stays as it is: the filter on non-directory entries, the substring arithmetic, and the lazy loading that aborts on the first failing class. Existing tests on plugin loading should pass unchanged. One useful test pins that "a/b/Foo.class" maps to "a.b.Foo".